The app-update dialog in AppUpdateDialogFragment calls single-letter methods such as `a`, `b`, `d` on the fragment transaction and the AlertDialog builder, and reaches into `dialog.a.o` to style the button. Nobody can read what this code does, and it is fragile against library changes. The wanted outcome is that this code uses the readable public FragmentTransaction, AlertDialog.Builder and AlertDialog APIs, with the dialog behaving the same way: same title, message, Update button, white button text and cancel rules.

Right now the show path finds any existing AppUpdateDialogFragment by FRAGMENT_TAG. If that fragment still has a dialog, it calls `fragmentTransaction.a(...)` on it; it then sets cancelable from the stored "force_update" argument, adds the new dialog, and ends with `fragmentTransaction.d()`. In onCreateDialog the builder gets `a("We have changed a Lot")`, `b(message)`, `a("Update", listener)` and then `a()`. onStart turns the button white through `dialog.a.o`. From context I read these as remove, commitAllowingStateLoss, setTitle, setMessage, setPositiveButton, create, and the positive button.

The overloaded `a` is the risky part. The title call and the button call share a name but take different parameters, so I have to map each by its arguments. For the commit I pick commitAllowingStateLoss over plain commit. The show can come from a background trigger after the activity state is saved, and a plain commit would throw there. I still need to confirm that the old `d` really was the state-loss-tolerant variant. For the button I use `getButton(DialogInterface.BUTTON_POSITIVE)` and not a field path. That goes through the public API, and it is valid in onStart because the dialog's views exist by then. Other screens, such as SimplCreditInfoActivity, get the same cleanup with setPositiveButton and setNegativeButton, so the approach stays consistent.

A test should show the dialog twice and check that only one fragment stays under FRAGMENT_TAG. It should check the title, the message and the "Update" text on the positive button, and that the button text is white. It should also check that force_update=true makes the dialog non-cancelable.